When a scripted run of the app taps a button that asks Android for a photo, such as taking one with the camera or choosing a file from the gallery, nothing answers. The app waits forever and the organizer's photo-import flow cannot be exercised at all. The run should be able to name a file that acts as the user's pick or snapshot (set with the start.pick system property), so that importing a photo or a .yla landscape archive can be driven and tested end to end.

Right now, after a step, AppStart prints each intent the app sent. If the intent names a component, it reports the activity that opened. An implicit intent, like IMAGE_CAPTURE or GET_CONTENT, is printed and then dropped. Under Robolectric no camera or gallery exists, so the activity never gets onActivityResult and the import path never runs. I will add a fallback for intents with no component. It reads the start.pick property and answers the request through shadowOf(from).receiveResult on the activity that sent it: the opened activity if there is one, otherwise the main activity. I am choosing a system property over a new step verb because the picked file is data for the step, and tests can set it and clear it around a "click:text=Browse".

There are two kinds of result. A capture writes its photo to the uri in the "output" extra, so I copy the file there, replacing any existing file, and return RESULT_OK with no data. GET_CONTENT, PICK and OPEN_DOCUMENT expect a data uri, so I return a file:// uri of the absolute path. If the property is unset, the action is missing, or the action is some other one, nothing happens. A failed copy should fail the run loudly, so the IOException is rethrown unchecked. The tests should check that Browse with a .yla archive adds the landscape under "My landscapes" with its photo author, and that Camera with a jpg adds a camera_photo landscape.